The file-backed cache store is confusing to read and to extend. Its abstract method named getFile actually returns a directory, to which the store appends its own file name, so subclass authors can easily return the wrong thing. Parameters and locals have vague or misspelled names ("target", "partion"), paths are joined by reading the separator from a system property, and casts are repeated on values that are already typed. I want the store, its subclasses and neighbouring loaders to say what they mean, with saved files, load and save behaving exactly as they do now.

FileStore has an abstract getFile(Context) that its subclasses implement, and ExternalStoragePersistable returns the cache directory from it. Both load and save then build the store path from getFile(context).getAbsolutePath(), System.getProperty("file.separator") and fileName, and save adds "_tmp" for the backup. The name promises a file but the contract is a directory. That is an easy trap for anyone writing a new subclass. ExternalStoragePersistable even carries a comment explaining that it returns a directory, which shows the name is not doing its job.

One way out would be to keep the name and make it return the full store file. That would change the contract for every subclass, and they would all have to append fileName themselves. The more direct fix is to rename the method so it says it returns a directory and leave the path-building in FileStore alone. Behaviour stays the same, and the only external impact is that overriders must use the new name. Their @Override annotations turn any missed one into a compile error. ExternalStoragePersistable is renamed along with it, and its comment no longer needs to explain the mismatch. InternalStoragePersistable's getFile belongs to the FilePersistable family and really does return a file, so its name stays. Any other FileStore subclasses or callers of the old method still need a look.

While I am in the file I will tidy the rest. The ObjectCache parameter in both load and save becomes "cache", which fits what it is. In the parsing loop the split results become classAndPairs and pairs, which fixes the "partion" misspelling and matches the pairSeparator they are split on. In save, cacheObject is already declared as MapSerializable after the cast from cache.get, so the repeated casts on toMap() and getClass() do nothing and can go. I will keep the null check that skips entries removed after the key set was taken.

For path joining I will use File.separator in place of System.getProperty("file.separator"). File.separator is a constant and is what the JDK provides for this. The same pattern appears in RemoteConfigLoader, InternalStoragePersistable, AndroidCachePersistable and FileFeedLoader, so I will change them all together. I will do the other small clarity fixes in the same pass. open2 becomes openStream across ConfigLoader, AssetConfigLoader and RemoteConfigLoader. The "phone" literal becomes Context.TELEPHONY_SERVICE. The no-op substring and the toString() on a String in icon parsing are dropped. The misleading local in AndroidCachePersistable.restore is renamed, and so are QueuedCacheLoader's constructor parameters and loadFeed's parameters, to match what they do.

The edge cases are all about keeping behaviour the same. The split patterns still escape the separators, so '|' is not taken as a regex operator. A key with nothing after its separator still reads back as null. load still clears the cache first, so after a failure it holds only the entries read before the error. The store and "_tmp" backup paths should come out the same as before.

Tests should do a save then load round trip through a FileStore subclass and check that the class names, keys, values and null-valued keys come back. They should also confirm that the file lands at the returned directory plus the separator plus fileName. A load that fails partway should still leave only the entries read up to that point. On the config side, a test should check that loadConfig still falls back to the asset stream when the remote open fails.